Our crash and exit reporting cannot yet say why the app's process ended the last time it ran. The system's exit history gives each exit a numeric reason, a sub-reason, memory figures and, for ANRs and native crashes, a trace. We want reports that show the reason by name (unknown ones as their number), tell user-initiated exits from real failures so those are not counted as crashes, include any trace as text, and show memory in MB. The main-thread slow-message monitor also needs CPU time in milliseconds, not clock ticks, so it can be compared with wall time.

CrashUtils is currently only a place to reach GnApplication.instance and a shared ViewModelStoreOwner. The new exit-history reporting and the looper monitor both need small conversions, and I would rather keep them here than copy them into each caller. MessageObserver already multiplies CrashUtils.tickMillis() by the thread's tick count from NativeImpl.n, both when a message starts and when a message that ran at least the threshold ends. So tickMillis has to exist, and it has to return the length of one tick in ms. I take it from Os.sysconf(_SC_CLK_TCK) and clamp the divisor to at least 1, so an odd result cannot cause a division by zero. Integer division truncates when the tick rate does not divide 1000, which is acceptable at this resolution.

For reason names I use a plain array whose order follows ApplicationExitInfo's REASON_ constants from UNKNOWN through PACKAGE_UPDATED, and getOrElse, so a reason added in a newer platform release, or a negative value, comes back as its number and does not throw. A when over the constants would fail to compile on older SDKs for the newer reasons, so the array is simpler. Sub-reasons only get their number for now. isUserExit checks the constants REASON_USER_REQUESTED and REASON_USER_STOPPED directly, which keeps recents swipes and force-stops out of the failure counts. stackOf closes traceInputStream with use and returns "" when the exit has no trace. ApplicationExitInfo needs API 30, so callers probably still need an SDK guard; I should check that. logError simply wraps Log.e and passes an empty message when the throwable has none.

Tests should check that reasonName(6) is "ANR" and reasonName(99) is "99", that isUserExit is true only for 10 and 11, that formatSize(1536) gives "1.5MB", and that tickMillis is positive.